The search field decorator picks its alignments through an opaque helper object, `q1.c_2.a`, and single-letter accessors such as `e()`, `o()` and `f()`. From reading the code you cannot tell which alignment the content box, the inner text box or the trailing clear/submit icon uses, and a comment even quotes `alignment.f()` as if that told the reader something. The same pattern shows up in other composables across the project. Alignments should be expressed with the standard named Compose alignment values, so readers and reviewers can see the layout intent directly. Rendering must not change.

Today `SearchTextFieldDecorator` binds `alignment` to `q1.c_2.a` and sets `contentAlignment` from `alignment.e()`. The inner text box's measure policy is built with `h_2.h(alignment.o(), false)`, and both icon branches align their 20-size modifier through `boxScope.h(..., alignment.f())`. Nothing in this file says what those accessors return. A reader has to go and look them up, and the comment above the icon branch only repeats the opaque name.

I want to replace these with named members of `Alignment.Companion`. Going by how the same accessors are used elsewhere, `e()` is the centring alignment, `o()` is top-start and `f()` is center-end. The selector loading box, PDF indicator and sticker preview code pass `e()` where a centred box is clearly meant. I'll bind `alignment` to `Alignment.Companion` and use `Center`, `TopStart` and `CenterEnd`. I'm keeping the local `alignment` variable rather than inlining `Alignment.Center` everywhere, so the surrounding structure stays the same and the change is small. The icon comment gets updated so it names `alignment.CenterEnd` instead of `f()`. I'll check each mapping against the helper's definitions before relying on it, because a wrong pairing would quietly move the icon or the text.

The same substitution has to happen wherever `q1.c_2.a` shows up. That includes `ProductSelectionContent`, where `k()` is `Start` and `m()` is `TopCenter`, plus the PDF page indicator, sticker preview, selector loading box, shipment list and the account bottom sheet that imported `q1.c_2` directly. Each file needs the `androidx.compose.ui.Alignment` import. Once nothing references the helper, it can probably go, but I need to search the project for remaining callers first. The unrelated logic in this file stays as it is. That covers the clear-action caching keyed on `keyboardController` and the 22-dp end padding that reserves room for the icon.

There are no new edge cases, since the only intended effect is the same alignment values under readable names. The check that matters is a layout or screenshot test of the search field, once with an empty query and once with a non-empty one. It should confirm that the submit or clear icon still sits vertically centred at the end edge, that the text box starts at the top start, and that the outer content box stays centred.